The list item model behind related, hot, downloaded, movie and top-chart rows is called VideoItem, but it carries general media data (name, chapter, image, link, title), not just videos. The wanted result is that every adapter and loader uses one consistently named media item type, so the naming matches what the data is.

Right now RelatedVideoAdapter holds an ArrayList<VideoItem>, takes one in its constructor, and reads a VideoItem in onBindViewHolder to fill nameView and titleView. The same type runs through HotVideoAdapter, DownloadedVideoAdapter, MovieAdapter, TopChartAdapter, and the loaders TopChartLoader2, JsonLoadTask and CategoryLoader, which create instances and put them into the shared lists. Because these lists are passed from loaders into adapters, renaming the type in only one place would not compile. Every field, constructor parameter and local has to move to MediaItem together.

I'm doing a straight type rename and not adding a subclass or wrapper. A wrapper would leave two names for the same data, and the getters these adapters use (getName, getTitle, getChapter) should keep working unchanged. The callers that build the lists, probably activities or fragments, still need a look so their declarations match. No behaviour changes, so the test is mainly that the project compiles and that each row still binds the same text as before.